The login screen's view model doesn't compile. It still imports the old android.arch.lifecycle LiveData/MutableLiveData/ViewModel classes, which the other view models are leaving for AndroidX. Its Facebook sign-in method also takes a token type, com.facebook.a_2, that isn't a real Facebook SDK type. Login should build against AndroidX and accept the SDK's real Facebook access token.

Right now LoginViewModel pulls LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. The sibling view models (reset password, the menu and BLE ones, the Kotlin login view model) are moving to androidx.lifecycle, so mixing the two packages here would probably break the build or the type compatibility with callers. signInWithFacebook(com.facebook.a_2 token) uses an unclear type name that doesn't match anything the Facebook SDK exposes. The Kotlin login view model is switching to pass com.facebook.AccessToken to the repository's signInWithFacebook, so the repository most likely expects that type.

The fix is a straight swap of the three imports to androidx.lifecycle and a change of the parameter to com.facebook.AccessToken. The method body stays the same and keeps delegating to repository.signInWithFacebook. I still need to check that the Facebook callback in the login activity hands over an AccessToken. A compile check plus a test that the token reaches the repository unchanged should cover it.